The feed event renderer, which shows the cashback web page, no longer builds against the rest of the project. Callers now build its dependencies as FeedEventRenderer.Dependencies. The event channel, click helpers and deep link types it relies on have moved or been renamed. Link handling also has to cope with link results it does not list. Separately, when the WebView is set up, third-party cookies are not reliably enabled for the view being configured. I want the renderer to compile and behave as before, with cookies accepted on the WebView it is actually preparing, so the page keeps working.

Right now the renderer has a nested Deps class and overrides sendEvent by calling eventChannel.sendEvent. It imports OperatorUrl from a links package and clicks from a viewevents package. The callers have moved on. The Koin module takes and the fragment builds FeedEventRenderer.Dependencies, so I rename the class to match. The event API now uses send, so the override becomes send and forwards to eventChannel.send. Rather than renaming every branch, I import MainSiteUrl under the alias OperatorUrl so the when over parsed links keeps reading the same. I take clicks from flowbinding instead. I also import the renderer's nested Action, FeedEvent and ViewState types explicitly. That form is a bit unusual, but it keeps the existing references resolving.

The cookie issue is in the viewProperty initializer for webView. The block receives the new view as wv, yet it calls setAcceptThirdPartyCookies(webView, true), which reads the property from inside its own setup. At best that points at the old value, and it may not be a usable WebView at all. Every other line in the block already uses wv, so passing wv is the fix.

The when in the URL-loading override lists UrlLink and null, and both return false so the WebView loads the link itself. The compiler no longer sees the branches as exhaustive over what the parser returns, probably because the link types now come from elsewhere. I add an else that also returns false. Any link the app does not recognise is then handed to the WebView, which matches the existing fallback rather than inventing new behaviour. For the modal dialog, ModalBuilder now exposes its background as a property. I add a small private withBackground extension that sets it and returns the builder, so the existing builder chain stays as it is.

Other code changes in step. The binder now forwards back presses to the renderer as FeedEventRenderer.FeedEvent.BackPressed, so I still need to check that FeedEvent has that case and that the renderer handles it. Tests should cover several things. The Koin factory resolves a renderer from Dependencies. Cookie acceptance is applied to the WebView being configured. An unrecognised link result makes the URL-loading override return false. Events passed to send come out of the events flow.